Two chatroom lookups return the wrong data. Opening a room's info with its local (client) id matches nothing or the wrong row, because the lookup filters by server id. Listing the rooms a person belongs to goes through a special provider route, not a plain room query. Both should return the right chatroom rows, keyed by local ids.

Right now queryChatRoomInfo takes a serverChatroomId and filters ChatroomTable.CONTENT_URI with WHERE_SERVER_ID. The rest of the code, such as queryMessages, works with client chatroom ids. Any caller passing a local id therefore gets no row, or a room that happens to share that number as its server id. I'm renaming the parameter to clientChatroomId and filtering with WHERE_CLIENT_ID, which already exists in this class. Every caller needs a check that it passes the client id. Any caller that really holds a server id has to map it to the client id first.

queryChatroomsOfPerson currently depends on the CHAT_ROOM_PERSON_GET_MEMBER URI type in MessagingProvider, and I'm not sure how that route behaves. I'd rather express the membership directly: query the chatroom table where CLIENT_CHATROOM_ID is IN a subselect of CHAT_ROOM_ID from chatroom_memb, filtered by PERSON_ID. The caller then gets ordinary chatroom rows with the usual columns. A room with several member rows still comes back once, since IN does not multiply rows. Tests should pin both points: info lookup by client id returns exactly that room, and a person's rooms include only the rooms they have membership rows for.